The map module's tile service cannot set up its own tile producers and cachers. Whoever starts it has to build both from the module config and the enabled services, wire them in the correct order, and then register the tile servlets. That order matters because cachers that point at a producer by name must find it. The tile servlets should also take the server's access settings rather than its general defaults. Shutting down a producer should be the producer's own job. With one call that does all of this, the module's file, Derby and background-seeded cachers should serve tiles correctly.

Right now TileService has registerHandlers, which assumes tileProducers, tileCacher and tileCache are already filled in. It creates the loading-image, tiles-info, get-tile, raw-tile, producer-info and diagnostics servlets under the tiling path. Nothing in this class builds the producers or cachers. Whatever starts the service has to know how to build them and in what order. I want one entry point on the service. It takes the module config, the optional lists of enabled producer and cacher services, the alias store, the shared resources, the web app router, the tiling path and the debug flag. It builds everything and ends by calling registerHandlers.

The order matters. TileCacher3 resolves a cacher's producer through service.tileProducers when the cacher names a module producer rather than nesting its own or pointing at a remote URL. So I assign this.tileProducers first, built by TileProducerRegistry from the "TileProducer" sub nodes and producerServices. Only after that do I create the TileCacherRegistry and call addCachers with the "TileCacher" sub nodes, cacherServices and this. I keep the cacher registry in a local variable and assign this.tileCacher only once every cacher has been added. That way the field never points at a half-filled registry. The registry is built from the given aliases plus this.tileCache. Its constructor makes the access controller take the alias map from that store, so alias lookups go through the stored aliases.

I also considered leaving the wiring with the caller and only fixing the order there. That spreads knowledge of TileService's internals into the module code. It also leaves registerHandlers callable before the fields exist. Keeping the whole sequence in the service means only one place has to get the order right. registerHandlers stays public, so any caller that already wires things by hand still works.

On edge cases: producerServices and cacherServices may be null, and I pass them through for the registries to handle. Duplicate cacher names are already given ".0", ".1" suffixes inside addCacher, so I don't need to handle that here. The method throws ConfigException and ServletException, so a bad config node or a failed servlet registration stops startup and is not swallowed. The debug line reports how many producers and cachers started, using producerType and cacherType as labels. It is only built when debug logging is on.

Two smaller things go in alongside. The tiles-info servlet, the get-tile servlet and the producer-info servlet now receive map.server.getAccessConfig() instead of getDefaults(). I still need to check that their constructors take that type. In the shutdown loop I call tileProducer.shutdown() instead of reaching into tileProducer.workers.destroy(), so a producer can release whatever it owns. Failures are still caught and logged per producer, so the loop keeps going and the remaining producers are still destroyed. The module code that starts the tile service probably needs to switch to the new call, and that needs a look.

A test should start the module with tiling allowed. It should have a producer with a plain green map and cachers on it backed by a file repository, a Derby repository and a background worker. It should check that tiles fetched through GetTile and the XYZ path come back green. It should check that tiles outside an include rectangle get the default image, that the seeded cacher fills its area, and that aliases resolve to the right cacher. It should also check that shutdown stops the producers cleanly.